On the gourmet payment page, a member can type more points than the price, and the points field caps at the price with a total of 0. If the member then picks a coupon in the coupon row, the points already entered stay at the full price. Points and coupon together now cover more than the price, and the booking would spend points that are not needed. When a coupon is chosen, the points in use should drop to what is still left to pay after the coupon. The field should show that amount, and the total should stay at 0, never below.

Today `applyCoupon` in `GourmetPaymentPresenter` stores the selected coupon, then refreshes the payment view and the payment state. It never touches `usePoint`. A member who has already put in points equal to the price keeps all of them after a coupon is chosen. The field still shows the price, and the points sent with the booking are the full price even though the coupon covers part of it. That is probably also why the existing test asserts `usePoint` equals the price and that the voucher's `pointAmount` is the price.

The fix I want is in `applyCoupon` itself. Right after the coupon is set, I set `usePoint` to the smaller of its current value and `getUsePoint()`. I expect `getUsePoint()` gives the most points usable once the coupon is counted, but I still need to confirm that. Then I push the new value to the field through `showTitleRes`, as "use all" does. I could clamp later, when the booking is sent or inside `refreshPaymentView`, but then the field would keep showing a number the member will not be charged. Doing it at the moment the coupon is applied keeps the field, the total and the booking in agreement. Taking the minimum leaves a smaller entry alone: a member who typed fewer points than the coupon leaves to pay keeps exactly those. Points are never raised back up automatically. Whether clearing a coupon should restore points is a separate question I leave alone.

The gourmet test pins this down. After points are typed, it has the member download the 5,000-won restaurant coupon (CPN-GOURMET-5000) and lets the page's scroll settle. It then opens the coupon list from `clSelectedCoupon`, picks "레스토랑 5천원 할인" and hands the result back. It asserts the field shows price minus 5000 formatted with thousands separators, and that the total is still "0". After paying, `usePoint` and the voucher's `pointAmount` must both equal that remainder, with `depositWaitingAmount` at 0. The cleanup then takes back the points above that remainder rather than above the price.